The static initializer of StudentSessionStore builds the property reference for the delegated `activeIdentityDataStore` property with the three-argument PropertyReference1Impl constructor, which carries no flags. The reference should carry the same flags the Kotlin runtime expects for a top-level extension property, so reflective and delegate lookups on it behave correctly.

Right now the static block builds a PropertyReference1Impl from the owner class StudentSessionStore, the name "activeIdentityDataStore" and the getter signature taking a Context and returning a DataStore. It then stores it in $$delegatedProperties for the data store delegate. The three-argument form does not say what kind of declaration this is. The owner is a class, while the property is a top-level extension on Context. Runtime code that resolves the owner, or compares and prints the reference, can then treat it as a member of the class, and that is probably wrong.

The smallest fix is the four-argument constructor with flags set to 1. This is the value that marks the owner as a top-level container, not a class. The name and signature strings do not change, and neither does the activeStudentSessionStore initialization. Other files probably build similar references the same way and may need the same flag. A test should check that getting the delegated data store for a Context still works, and that resolving the reference's owner does not fail.